When a user taps a link inside the in-app browser, the page loads with the user's login token attached as a request header, even when the link leads to another website. The token should only go to our own server; other sites should open normally without it.

In CustomWebViewClient, shouldOverrideUrlLoading first handles special links by starting an activity. Every other URL goes to webView.loadUrl(url, tokenHM), so the tokenHM header map, which carries the login token, travels with every navigation, whatever host it points to. I want to keep the header for our own pages and drop it for everything else. Api.HOST already names our server, so a simple startsWith(Api.HOST) check picks the branch. Matching URLs keep loadUrl(url, tokenHM). Others use the plain loadUrl(url). The method still returns true either way, and the earlier special cases stay as they are.

I need to import Api. The H5 pages under Api.BASE_H5_URL probably start with Api.HOST, which I should confirm so wallet and bill pages keep their token. A test should log in, open a wallet page, and navigate to another BASE_H5_URL page. It should then check that the loginToken header equals MemberUtils.getToken(). Navigating to an outside URL should load that exact URL with no extra headers at all.